The "leave a running game" sequence is copied across several test classes: CampaignTest, SkirmishTest and MainMenuTest. That sequence is: press back, tap "EXIT / GIVE UP", confirm the dialog. A reflective field setter is also duplicated. Tests should share one helper for each, so the flow is described once and stays consistent. The skirmish savegame test now sitting in MainMenuTest duplicates SkirmishTest's coverage and should go.

Right now CampaignTest writes out three steps twice: device.key(KEYCODE_BACK), tap("EXIT / GIVE UP"), then answer(BUTTON_POSITIVE). SkirmishTest and MainMenuTest each keep a private giveUp helper doing the same thing, and both also assert that the main menu appears. GameScreenTest has its own private reflective set, even though Player already has a private one. I'll put a giveUp method on Player and make Player.set public. Then every test calls the same code, and a change to the pause menu only has to be fixed in one place. I won't put the main-menu assertion inside giveUp. Player is a driver, not a checker, so callers assert that MainMenuScreen is showing right after the call, except after the campaign test's second give-up.

The campaign test keeps its one assertion after the first give-up. After the second it goes straight to tapping "Play Campaign", which fails anyway if the menu isn't there. MainMenuTest's skirmish savegame test is removed because SkirmishTest covers the same load-or-delete flow. Afterwards its now-unused imports have to go too, and so do GameScreenTest's Field import and its local set.